If the world turn starts while Bob is still moving, for example rocking against a wall after a landing, the path keeps spinning instead of stopping at its quarter turn, and the level can break. A turn should always stop cleanly at its quarter, whatever Bob was doing when it began.

When a turn starts, bob and leg are switched to KinematicBody so the spinning path cannot push them, and bottleModel becomes dynamic so its angular velocity acts about the revolute joint. But setType keeps whatever velocities the bodies already had. If Bob has just landed and is still rocking, he and the leg go kinematic while still carrying that motion. Kinematic bodies then drift on forever, dragging the joint anchor. The path's rotation then doesn't settle at the joint limit, and the turn probably keeps going.

Every turn goes through joinBodyParts, so I'll zero the linear and angular velocity of both bob and leg there. That saves patching each caller and keeps the reset in one place. I'll also update the comment at the setType call so it says they are held still first. A test should play level 14 with an early jump, so that Bob lands rocking against the wall and the turn begins mid-motion. It should then assert that bottleModel's angular velocity drops below a small threshold within about 3 seconds of the turn starting, and that the level still clears.